On the account settings screen, tapping the app version row goes straight to the developer entry, so anyone who touches it lands in developer tooling, and there is no real notion of a developer mode. Several personal-info rows and the password row are also enabled or disabled by a flag that has nothing to do with them. The version row should become a quiet back door: repeated taps (every third) turn on developer mode, show a "Dev mode enabled!" toast and reveal a "Developer settings" row that opens the developer preferences screen. The personal-info rows should stay tappable.

Today PreferencesLayoutContent takes unsyncedData as a plain Boolean and uses it as the enabled state for the first name, last name, school and student ID rows, and, combined with !oldPasswordUsed, for the password row. The version row, whose value is lastSync.year, calls onDeveloperClick directly on every tap. So one tap reaches developer functionality, and the editable rows depend on a flag that does not describe whether they can be edited.

I want the version row to act only as a tap target that feeds a counter, with developer mode tracked somewhere else and the developer entry shown only once that mode is on. The screen-level state probably drives this. The DialogFactory toggle moves from AnalyticsLogger to an AttemptsState<Boolean>, which suggests the tap counting and the resulting on/off state live there and not in this composable. Inside the composable I wire the version row to the callback the screen passes for those taps, currently named onDeleteClick. Its wiring to the tap counter still needs a look at the call site, since the name is unclear for that role.

The Boolean slot becomes a nullable Boolean? that carries the developer-mode state. I only render the developer section when it is exactly true, so null, meaning not yet known, and false both hide it. That section is DeveloperOptions, with onDeveloperSettings bound to onDeveloperClick, so the existing "open developer settings" callback moves from the version row to this new row. The parameter keeps the name unsyncedData, which no longer matches its meaning. Callers still need checking so they pass the dev-mode state there and not a sync status. I also update the KDoc to say the version taps are the back door and that the developer section appears once developer mode is on.

Because the flag no longer means "rows are editable", the personal-info rows become unconditionally enabled with true. The password row keeps only the !oldPasswordUsed condition. The email row stays disabled, as it was, and the terms, accessibility and log-out rows are unchanged. I leave the version row always enabled, as it was.

A Robolectric test should pin down the count boundary. After two taps on the version row, developer mode is off and no "Developer settings" text appears. After the third tap, developmentManager.isDevModeEnabled is true, the row appears, and the latest toast reads "Dev mode enabled!". Tapping "Developer settings" should start DeveloperPreferencesActivity. The test needs imports for assertFalse, ShadowToast and that activity.